When the image manager screen is recreated, for example after rotation or returning from the camera, it relaunches the camera or reopens the image detail screen on its own, because the last photo name or selected photo is replayed. Only fresh user actions should start these flows.

Right now the activity observes `viewModel.photoName` and `viewModel.selectedPhoto` and acts on every emission. Each photo name builds a `File` from `pathRoot` and starts a capture, and each selected path starts `ImageDetailActivity`. LiveData hands its current value to any new observer. So after recreation the ViewModel survives, the new observer receives the old name or path, and the camera or detail screen opens again with nobody asking for it. That breaks the comment's promise that each new name starts exactly one capture.

A single-use event wrapper or a consumed flag in the ViewModel would also work, but it means reshaping the ViewModel's API and every place that posts to it. I'd rather keep the fix in the activity. Before observing, I read the current value. I clear the snapshot on the first delivery, and if that delivery is the same instance by reference, I skip it, so later emissions always act. I compare with reference identity and not equality so a freshly posted, equal string still launches. A null initial value means nothing gets skipped. A test should recreate the activity with a value already set and check that nothing launches, and then check that a new post still launches.